The shared helpers for routing, image loading, coloured display names and event types sit in packages with unclear short names like p0, q1, x and y0. The same helper also goes by different method names from screen to screen: setColors in one place and applyTextColors in another, loadMomentImage next to loadImage. Opening the feature page takes a different path in each caller. This feature notice screen should use the clearly named packages and the single agreed name for each operation. It should show the same names, colours, images and navigation as it does today, so it matches the other list screens and dialogs.

Today this notice screen imports ActivityRouter from p0, ImageLoader from q1, ColorTextHelper from x and RefreshEvent from y0. In bindItemLayout it colours the nickname with ColorTextHelper.setColors. It passes item.colors when there is no aliasName, and null when there is one, so an alias always shows in plain black. It loads the moment thumbnail through ImageLoader.loadMomentImage, and on a row tap it opens the feature page through ActivityRouter.featureRouter.navigate with PUBLIC, the row position and item.momentId. The trouble is naming, not behaviour. The same helpers are reached through different packages and method names across the codebase, and the fans list and lucky box dialog are moving to router, image, text and event packages with applyColors and loadImage.

I'll repoint the imports to router.ActivityRouter, image.ImageLoader, text.ColorTextHelper and event.RefreshEvent. Then I'll call applyColors with the same arguments, loadImage for the thumbnail, and ActivityRouter.openFeature with the same arguments as before. I'm deliberately not changing any arguments. The alias branch still passes null colours with R.color.color_000000, and the momentPic?.get(0) lookup stays as it is. That keeps the change purely a rename. I also won't add a wrapper or keep the old names as aliases. A second spelling would bring back the inconsistency this is meant to remove. The shared-moment message provider is moving to openFeature with the same parameter order, so one signature serves both.

Other callers of the old packages and names have to move in the same step, or the build breaks. A search for setColors, loadMomentImage, featureRouter and the short package names should turn them up. I still need to check that loadImage with three arguments loads moment images the way loadMomentImage did, mainly the placeholder. A test or manual check should confirm four things: the alias row stays black, a name-only row keeps its colours, the thumbnail still appears, and a tap opens the PUBLIC feature page at the tapped position and momentId.